The footer view holder's lazy binding path is typed against the wrong binding class. The lazily produced binding is cast to a type that no longer lines up with the footer's binding hierarchy, and the dirty-flag field it touches has changed name. The footer card has to bind its item and rebind correctly again.

Right now LazyBindingViewHolder.bindData takes bindingLazy's value and casts it to ConstraintItemBinding. It then casts that to FooterBinding, sets mViewModel, ORs 1L (bit 0) into mDirtyFlags under a lock on the binding, notifies property 57 and calls requestRebind. The binding classes have been reorganised. FooterBinding's base class is now FooterBaseBinding, and the dirty mask is now called dirtyFlags. So the cast and the field access need to follow: cast to FooterBaseBinding, then set dirtyFlags. The null check, the synchronized block, the notifyPropertyChanged(57) call and requestRebind all stay as they are. I'll leave the local variable name alone so the change stays small.

The ConstraintItemBinding import has to change as well. LazyViewFactory case 25 now binds PagedSectionViewHolder with PagerBinding2 instead, so I should search for any other references to ConstraintItemBinding. I still need to check which factory case creates this holder's lazy binding, and confirm that it yields a FooterBinding. A test should bind an ItemCardFooterItem and check that mViewModel is set and a rebind is requested, with no ClassCastException.